The browser's WebViewClient doesn't build cleanly against the rest of the app. The string-decoding helper goes by several names in different files (AltDecoder in some, TextDecoder in others). The config and text-zoom classes sit in packages with short, meaningless names. Some members are named so that nobody can tell what they hold. The web-view classes should all use one decoder, config and theming should live under the app's own package tree, and the fields and methods the client touches should have names that say what they are. Page loading and link handling must behave exactly as they do now.

Right now `BrowserClient` imports `app.browser.AltDecoder` for most strings it builds. That covers the scripts injected in `onPageFinished`, most of the chain of `url.startsWith` prefixes, and the intent action in the URL-handling branch. It also pulls `TextZoomHolder` from `s1` and `AppConfig` from `v1`. The neighbouring web-view classes are moving to `app.browser.StringDecoder` and `app.config.AppConfig`. `DownloadTask` and `CustomWebChromeClient` currently call `TextDecoder`, and `X5ButtonBridge` calls `AltDecoder`. Once those types are consolidated, this file no longer resolves, so the root cause is the same helper and config living under different names in different places.

The fix is a set of renames, not a behaviour change. Every `AltDecoder.decodeAlt(...)` call becomes `StringDecoder.decodeAlt(...)` with the same argument. `AppConfig` and `TextZoomHolder` come from `app.config` and `app.theme`. I could keep thin aliases under the old names so this file stays untouched. But that keeps three names for one decoder alive and leaves `s1` and `v1` around, which is the confusion I'm trying to remove. I also don't want two `AppConfig` classes that could drift apart while one still holds `appendExtra`.

Three members change name along with the packages. The config string read at the start of the finished-page case is called `pixelKey` today, and the target is `statusBarColor`. That fits the surrounding code, which samples `bm.getPixel(100, 3)` and hands the colour to the zoom/theme holder. The method `TextZoomHolder.applyPixel` becomes `apply`, with the same `(BrowserActivity, int)` arguments. On `BrowserActivity`, the field used for `sendEmptyMessageDelayed(0, 5000L)` becomes `delayHandler`. Those declarations live in other files, so I need to confirm they are renamed there with the same types. This file only references them.

The edge cases are about keeping behaviour identical. The null check on the bitmap, the pixel coordinates, the 5000 ms delay, and the `SDK_INT >= 16` guard around `updateNavButtons` must stay as they are. The `appendExtra` branch and the order scripts are appended to the builder must also stay put. In `shouldOverrideUrlLoading`-style handling, the nesting of prefix checks, the `schemePrefix` comparison, the early `return true`, and the `Intent` started through `((WebViewSetup2) target).context` must not move. `StringDecoder.decodeAlt` probably has the same contract `AltDecoder.decodeAlt` had, but I'll check that before relying on it. Otherwise every prefix check could silently change outcome.

Beyond this file, every caller of the old names has to move at once. That includes `DownloadTask`, `CustomWebChromeClient` and `X5ButtonBridge`, plus whatever else referenced `AltDecoder`, `TextDecoder`, `s1`, `v1`, `pixelKey`, `applyPixel` or `handler`. The `R` import in those classes is also moving to `app.main.R`, so resources need to resolve from the new package. Anything left behind shows up as a compile error, which is useful here.

For tests, the first check is simply that the project compiles with no stale references. Behaviourally, a test should load a page through the client and assert three things. The status-bar colour is applied from the sampled pixel when a bitmap exists and skipped when it doesn't. A delayed message with what 0 is posted on `delayHandler`. The navigation buttons update on supported SDKs. For URL handling, a few representative URLs should route the same way as before: pass-through to the web view versus firing an external intent. That pins down the decoder swap without needing to know the decoded strings.